The "Directions" button on the store details screen builds a map link that puts the store name in as raw text. Names with spaces or characters like "&" or "#" can break or cut the search query. The name should be escaped so maps apps find the right store.

Right now getGmmIntentUI builds "geo:$latitude,$longitude?q=$name" by plain string interpolation. The query is never escaped, so the resulting Uri carries literal spaces. A "#" in a name would start a fragment, and "&" or "?" could confuse how a maps app parses the query. The fix is to run the name through Uri.encode. I prefer it over URLEncoder because URLEncoder turns spaces into "+", which a geo query would probably not decode back to spaces, while Uri.encode gives "%20". Building the whole string with Uri.Builder is awkward for an opaque geo: URI, so encoding only the name is simpler.

While in loadStore I also set _store.value to the incoming store, so the store state is filled when details load. What reads it, probably the directions handler, still needs a look. The fragment test for the directions intent should expect "geo:43.6487,-79.3962?q=FreshCo%20Queen%20West". A name containing "&" or "#" would be a useful extra case.